Several ButterKnife annotations in MyListFollowedCellView, and in other views and adapters, carry no resource id. These are the @BindView and @BindDrawable fields. Without ids the fields cannot be bound to their layout views and drawables, so the cells fail. Every binding needs to point at its correct layout view or drawable again.

Right now MyListFollowedCellView declares its icon, title, subtitle and follow-button fields with a bare @BindView. The two drawables it swaps for the clickable and disabled states use a bare @BindDrawable. ButterKnife needs a resource id on each of these annotations, so nothing tells it which view or drawable goes in which field. I'm giving each field the id it belongs to: ivMyListStoreCellStoreIcon, tvMylistStoreCellTitle, tvMylistStoreCellSubTitle and tvMyListStoreCellButton for the views. The drawables get bg_mylist_store_rounded_coner_button_can_click and bg_mylist_store_rounded_coner_button_disable_click. I'm keeping the existing field names, even where they don't match the id spelling, so that no calling code has to change.

The same missing ids show up in the pending-followed cells, the CategoriesView variants, YmalView, StoreEnhancedAdapter and the landing promotion adapters, so I'm fixing all of them together. The ids I use there have to match those views' own layouts. The media pending cell uses tvListCellButton, not the store button id, for example. I still need to check that each id exists in the layout that gets inflated. A test should inflate each view, bind it, and check that every annotated field is non-null.